The connecting dialog in the camera-connection activity positions its window with the bare number 17. The Javadoc has to explain that 17 means centre. Readers should be able to see the centring intent directly in the code, without a comment decoding a magic number.

In showProgressDialog, I fetch the dialog window's attributes and, when both the dialog and the params are non-null, set localLayoutParams.gravity to 17. The Javadoc carries a parenthetical saying 17 is Gravity.CENTER, which shows the literal isn't self-explanatory. The fix is to use the named constant Gravity.CENTER, which means importing android.view.Gravity. Then I can drop the parenthetical and keep the rest of the comment: the dialog is non-back-cancellable and sized 800x900 px, then connectBle starts.

Gravity.CENTER is the same value, so behaviour doesn't change. I'm leaving the surrounding null checks alone, including the unguarded progressDialog.show() and the later getWindow() call. This is a readability cleanup, not a logic change. I'll consider a local constant or a combined CENTER_VERTICAL | CENTER_HORIZONTAL, but the framework constant reads best. A test would only need to confirm that the window's gravity still equals Gravity.CENTER after the dialog shows.